The transfer-audit flag on the user info now comes back from the server as a number instead of a boolean. As a result, the online customer-service screen and the transfer screen no longer decide correctly whether a transfer must go through audit with a reason. They should pick the audit flow exactly when the flag is 1.

In the online customer-service list, picking an admin to transfer to branches on info.getTransferAuditFlag(). When the flag is set, an edit dialog asks for a reason and calls transferAudia. Otherwise a plain confirm dialog calls transfer. TransferActivity makes the same decision in three places: onAdminSelected, doSingleTransfer, and the batch path that also reads getAdminId. Each time it computes needAudit from getUser_2().getTransferAuditFlag(). The getter probably now returns a numeric type, since the flag arrives from the server as an integer. Treating it as a boolean no longer fits, so every call site has to compare explicitly.

I compare with == 1 rather than != 0. Only the value 1 enables audit, and any other value, including 0 and anything unexpected, falls back to the non-audit path. The null guards on info and getUser_2() stay as they are. If the getter returns a boxed Integer, a null value would throw when unboxed in the == 1 comparison, so I need to check the getter's return type. Any other readers of the flag elsewhere need the same look. A test should check that a flag of 1 opens the reason dialog and calls transferAudia. It should also check that a flag of 0 calls transfer, or sends an empty reason in TransferActivity.